The SDP time description code throws a NumberFormatException whenever a session's repeat duration, start time or stop time is an empty string. Sessions announced without an active duration, or with no start and stop time (a permanent session), cannot have their activity checked, their duration computed, or their start and stop times shown. An empty field should count as zero, so that such sessions are still handled: an active-window check still works, and a description with no times reads as a permanent session instead of crashing.

Every field in SdpTimeDescription is kept as a string. The numbers are parsed on demand, with Long.parseLong in the repeat loops and the duration calculation, and with new Long(...).longValue() in getStartTimeString, getStartTimeUnix and getStopTimeString. None of these paths guards against an empty string. A repeat line with no active duration, or a default description with empty timeStart and timeStop, reaches one of these parse calls and throws. The duration branch already tests repeatDuration.length() > 0 before parsing, so the code itself treats an empty string as meaning "absent". The other places just never apply that reading.

I'll treat an empty string as 0 at each parse site that can see one. That means repeatDuration in both repeat loops, and timeStart and timeStop in the duration fallback and the three time getters. Zero already means "unbounded/permanent" in the getters, which test startSdp != 0 and stopSdp != 0, so it fits the existing meaning. I'm not adding a shared helper; an inline conditional matches the nearby length() checks. I'll also drop the deprecated new Long(...) for Long.parseLong. repeatInterval stays parsed as is, because those loops run only when a repeat is defined. Whether it can be empty there still needs a look.

A zero duration in the repeat loop gives zero-length active windows. The test has to pin down what isActiveBetween then reports. An SDP_time with m_activeDuration = 0 should be active just after its start and inactive a minute later. A default SdpTimeDescription should describe itself as "permanent session" without throwing.